The app's main API host and IM server host are hard-coded, so pointing a build or test run at another server means editing source. Both should be overridable at launch, falling back to the current defaults. The IM host must also be readable outside the class, because other setup code needs it.

Right now `Api` builds every endpoint string by concatenating a fixed `URL` or `imUrl` literal. Those are static initialisers, so nothing can change the host without a rebuild. I'll read each base from a system property: `api.url` for `URL` and `im.url` for `imUrl`. `System.getProperty` with a default leaves today's behaviour unchanged when nothing is set. I'm choosing that over a setter because the derived strings like `uploadFile` and `getSessionInfo` are computed once at class load. A later setter would leave them stale, while a property read at class initialisation is consistent for all of them.

`imUrl` has to become public. The application class configures the IM SDK's service address from it. It also derives the socket address by swapping the leading `http` for `ws` and appending `ws?token=`. So an override value has to start with http and end with a slash, or the endpoint and socket strings come out wrong. A test should confirm that the defaults stay as they are when no property is set. It should also confirm that setting the property before `Api` loads changes every derived endpoint.